The clothes screen writes its slide-tween duration as a bare 0.4 in several places, so it can drift from the shop's own tween timing. The duration should come from one shared value, so both screens stay in step and a single edit changes both.

Right now tween() advances tweenT by delta while it is below 0.4f. Once it reaches 0.4f it clamps to exactly 0.4f, clears tweening, and starts the follow-up phase if followUpTween is set. It then passes 0.4f again as the duration to easeInOutQuad. Those three uses must agree. The clamp only makes the final phase land exactly on tweenTarget, so that tweenX ends at 0, if the clamp value equals the ease duration. If someone later edits one literal and not the others, the slide overshoots or snaps.

I'm pointing all three uses at Shop.TWEEN_TIME, since the shop drives the same kind of sliding transitions and should own the timing. Keeping a separate local constant would still leave the two screens free to differ. Shop.TWEEN_TIME probably needs to be 0.4f to keep today's feel. I still need to confirm it is declared and accessible from here. The nearby comment still says tweenT=0.4, which stays accurate only at that value. A test should check that after enough delta tweenT equals the shared constant, tweening is false, and the final phase ends at tweenX 0.